Two test classes each seed the wish-list database by hand so an app counts as kept. ServicesTest has its own private helper for this, and OptimizeTabTest repeats the same three lines inline. If the table or database name ever changes, both copies have to be found and fixed. Marking an app as kept should be one shared test step, next to installing an app on the simulated phone.

Both test classes open "listdb" with MODE_PRIVATE, create the shutapp table if it is missing, and insert the package name with checked set to 'ok'. That is how the app records a row ticked on the wish list. ServicesTest wraps this in a private static keep method. OptimizeTabTest writes the same three statements inline before it launches MainActivity. The Phone test helper already holds the shared phone setup, such as context(), install() and launch(), so keeping an app belongs there. I'll move keep into Phone as a package-private static method, using Phone's own context(). A short doc comment will tie it to ticking a row on the wish list. Both call sites then become Phone.keep(...), and the SQLiteDatabase imports in those two tests become unused and can go.

Phone needs Context and SQLiteDatabase imports. While editing the import block, I'll also fold the two support-library imports, TabLayout and Fragment, back into alphabetical order with the other android imports. The SQL itself stays exactly as it is, including CREATE TABLE IF NOT EXISTS, so calling keep more than once, or after the app has made the table, still works. This is a pure refactor. Both existing tests should pass unchanged: the sweep in ServicesTest and the closing run in OptimizeTabTest should still spare com.example.kept.